Sharing a name to WeChat as a mini program card can fail or show no cover. The cover thumbnail is encoded as JPEG with no size cap, but a mini program cover may be at most 128 KB. The cover should always fit that limit, from both share screens.

Right now `msg.thumbData` comes from `bitmapToJpegBytes(bmp, true)`. That converts `bmp` to JPEG bytes and recycles it along the way, but it never checks the byte count. A large or detailed `bmp` can easily go past the 128 KB that WeChat allows for a mini program cover. When that happens the share probably fails, or the card shows up with no picture. The recycle flag is also a trap, since `bmp` can't be touched after that line. I'll add a static `compressBitmap(bmp, maxBytes)` on `NameShareDetailActivity` and pass `128 * 1024`. I'd rather not have it recycle the caller's bitmap, so the old warning comment can go.

The helper should lower JPEG quality step by step until the output fits. If the lowest quality still doesn't fit, it should probably scale the bitmap down too, so it never returns something over the cap. `UnNameShareDetailActivity` calls `bitmapToJpegBytes` the same way, so it switches too. A test should check that the returned array is never longer than the limit, even for a large noisy image, and that `bmp` is still usable afterwards.